If the player dies and the app goes to the background before the result screen's score panel appears, the panel never shows after the app comes back. The player returns to the result screen with no score. The score panel should still appear after a trip to the background, and a test should cover this flow.

FragmentResultScene posts a delayed Runnable. When it runs, it adds mScoreFragment to blood_root with a plain commit(), provided the fragment isn't removing or detached and the activity isn't destroyed. If the user pauses and stops the activity in that window, onSaveInstanceState has already run. A plain commit after state is saved probably throws or gets refused, so the panel is lost even though the activity is still alive. I could cancel the Runnable on stop and post it again on resume, or hold a pending flag. But the existing guard already does the lifecycle checks we care about. The simpler fix is commitAllowingStateLoss(). The cost is that this transaction may be missing from the saved state if the process is killed, and for a score overlay that is fine. I'll also extend the comment to cover the backgrounded case.

For the test in ResultTest, I need the ActivityController rather than just the activity, so I'll keep it in a field set up in the @Before. The test waits part of the delay, then does pause, saveInstanceState with a new Bundle, and stop. It waits past the delay, then restarts and resumes, and asserts shownScore() is "1". That pins the commit happening after state is saved.